In the smooth vertices options panel, the change listeners on its controls stay attached after the user leaves the panel. A later change to a control from elsewhere can still fire the panel's apply logic, or listeners can stack up on re-entry. Leaving the panel should fully detach it, so that it only reacts while active.

Right now `leave()` calls `onApply()` to write the controls back into the options, and that is all. The panel registers itself as item, change and action listener on the unconstrained, constrained, preserve-features and reproject controls, the iterations spinner, the X/Y/Z direction checkboxes and the coordinate system selector. There is an `_applyListenersAdded` flag, so adding is probably guarded on entry. But nothing ever removes the listeners or clears the flag, so the panel keeps responding to control events while inactive. Programmatic updates to those controls while the panel is away would then trigger apply behaviour.

I'll add a `removeApplyListeners()` that mirrors the add routine control for control and resets `_applyListenersAdded` to false. `leave()` will call it after `onApply()`, so the final values are written first. Clearing the flag lets the next entry re-add the listeners cleanly. I still need to check that the add routine really covers exactly these nine controls. A test should check that after `leave()`, changing a control no longer fires apply, and that entering the panel again restores a single listener per control.